The language filter list builds its entries from a delimited string of language ids through a parsing helper the project is moving away from. The adapter should split that string with the shared splitter already used elsewhere, and the resulting list should not change.

Right now the adapter trims the last character off `builder` and appends a '|'. It then iterates `LanguageListParser.parse(str)`. For each id it looks up an `InputLanguage` through `EmotionConfigUtil.getLanguage`, wraps it in a `LanguageItem` with its availability, and relies on `contains()` comparing by language code so already enabled languages are not added twice. Several other helpers are being swapped for shared ones across the codebase. This loop should depend on `AreaSplitter.split` instead of a parser used only here, so that `LanguageListParser` can probably be dropped. The only change is the import and the one call. The lookup and de-duplication logic stay as they are.

The risk is in the splitting semantics, so I need to check `AreaSplitter.split` against the old parser. It must split on the same separator and return something iterable of `String`. It must treat empty segments, a trailing separator and surrounding whitespace the same way, or empty or blank ids would reach `getLanguage`. I also need to check whether anything else still calls `LanguageListParser`. A test should pin the resulting items for a multi-id string, an empty string, and a string that repeats an id.